The core interface test builds its environment definitions by calling Silver's generated environment classes at a low level. For each definition it builds a declaration (ntDcl, funDcl, prodDcl, inhDcl, synDcl), wraps it with defaultEnvItem, and then puts that inside a typeDef, valueDef or attrDef. This repeats Silver-internal plumbing in Java. It breaks whenever the declaration constructors or the wrapping scheme change, and the Silver side now offers a simpler way to build these definitions. The test should build the same nonterminal, function, production and attribute definitions in a way that does not depend on those internal layers.

Today the test builds definitions from the inside out. For nonterminals it builds a PntDcl from the name, the arity, two false flags, the grammar StringCatter and the Ploc location. It passes that through PdefaultEnvItem.invoke and wraps the result in a PtypeDef. Functions and productions get the same treatment with PfunDcl or PprodDcl inside a PvalueDef. For a production, the hasForward flag comes from a throwaway node instantiated through its factory. Attributes choose PinhDcl or PsynDcl depending on the `inherited` flag, then go through defaultEnvItem and PattrDef. Every one of these sites spells out how an env item is put together in Silver. That is the coupling I want to remove.

The Silver env package has function-style constructors that each build a complete Def in one call: PntDef, PfunDef, PprodDef, PinhDef and PsynDef. They take the grammar source and location first and the declaration-specific arguments after. I'll call these through invoke(ctx, sg, sl, ...) and keep the same arguments the test passes today. The options are to keep hand-building the layers or to add a Java helper that hides them. Both still tie the test to the internal representation. Calling the Silver-side helpers hands that responsibility back to the language, which is where it belongs. I need to confirm the argument order of each helper against the Silver source. In particular, PntDef should take the two boolean flags last, in the same order PntDcl takes them. PprodDef should take hasForward after the signature.

The occursDcl entries stay as they are. They are still built directly as PoccursDcl and collected into occursDefs. Whatever happens to them afterwards is outside this change. The attribute branch no longer needs a separate `dcl` local, because the ternary can return the finished Def straight away. The hasForward probe keeps the same call as before: factory.invoke with an array sized to the signature's params and an eight-slot annotation array.

The test's behaviour should not change. The environment it builds should produce the same lookups for nonterminals, productions, functions and attributes. So the existing assertions that check the core interface against Silver's declared types are the real pin. They must still pass, and a wrong argument order in one of the new calls would probably show up there as a type mismatch. Nothing else in the file should need to change.